On the partners screen, a search typed before the first page loads can be overwritten by the late answer for the unfiltered list, so the results no longer match the query. Also, if the user leaves the screen while a request is still pending, the answer arrives with no view and can crash. Only the answer for the current list should be shown, and late answers should be ignored quietly.

Today PartnersModel.requestPartners fires a request and hands whatever comes back to the presenter. Nothing ties an answer to the list it was asked for. When the user searches, restartAdapter resets the adapter and filter and requests again, but the first request is still in flight. Whichever answer lands last wins. The view callbacks successResponsePartners, showMessage and errorMessage call requireView(), which throws once the fragment's view is gone. I want the model to remember the latest filter and drop any answer whose filter is not that same object. Because the fragment reuses and mutates one MemberFilter, identity would never differ, so restartAdapter has to copy the filter before changing it. A page-to-page scroll keeps the same object, so paging still works. Any late answer that still gets through is stopped by a view == null guard in each callback.

While I'm here, PartnerAdapter.addData calls notifyItemRangeChanged with data.size as the count, which is wrong for an append. It should be notifyItemRangeInserted with listItems.size. The test needs to search before the first page answers and settle the looper, then assert that only "Carla Méndez" is listed. It should then cancel, pop the fragment, and settle again without a crash.